The Kotlin compiler and IDE flag redundant casts, a now-unneeded import and throwaway local variables in several classes, including the `this as LifecycleOwner` cast in the list bottom sheet base class. These warnings bury real ones. The cleanup should not change behaviour.

In `ListBottomSheet`, `binding.lifecycleOwner` is set with `this as LifecycleOwner`. The class extends `BottomSheetDialogFragment`, which is already a Fragment and therefore already a `LifecycleOwner`, so the cast does nothing and the compiler warns that it is redundant. I plan to assign `this` directly. Once the cast is gone, nothing else in this file uses the `LifecycleOwner` import, so it goes too. The bound lifecycle owner is the same object as before. I am keeping the fragment itself as the owner rather than moving to `viewLifecycleOwner`, because that would change behaviour.

The same kind of warning appears elsewhere and I will clear it in the same pass. That covers locals that are returned straight away in `UserRepo` and `PackagesDate`, a cast in `DeliveryTimeFragment`, the `Parcelable` cast and import in the gym branches sheet, and `val iResult = it` in `BaseFragment`. There is no new behaviour to test. A clean build with fewer warnings is the check, and the bottom sheets should still show their lists.